The game screen's bottom ad area (adViewContainer) stays empty, and no banner is ever requested there. Other screens show ads through the Milerix SDK. The game screen should request a banner under the "mainBanner" placement every time it opens, whether or not the game itself loads. Two javadoc comments on getLevel and showBanner also refer to an older base screen and should no longer mention it.

Today GameActivity's setup chooses between loadGame() and notLoadGame() and then stops. Nothing is put into adViewContainer, so the container sits empty. The other screens are moving to Milerix views: UndoingDestinyFragment creates an XsNativeAdView and calls showNativeAd with "destinyNativeBanner", and DetailMonthlyCalendarActivity calls showNativeAd with "monthNative". I'll follow that pattern. After the if/else, I create an XsBannerAdView for this activity, add it to adViewContainer, and call showBannerAd(this, "mainBanner"). It goes after the branch on purpose, so the request happens on both paths. I'll write a comment saying so. Creating the view in code means the layout XML doesn't need to change.

Unlike DetailMonthlyCalendarActivity, this screen does not check isUserIAP(). That difference probably needs a product decision and should be looked at. The getLevel and showBanner comments only lose their mention of the older base screen; both strings stay "level" and "banner". A test should check that adViewContainer holds one banner view after both the loadGame and notLoadGame paths, and that the placement id used is "mainBanner".